Several network handlers give the screens wrong or missing signals. The dashboard reports success even when the tenant reply can't be read. A claim whose reply fails to parse never reports back. A payment check that gets an HTML page re-queues itself with no limit. Phone numbers are sent unescaped, so spaces or "+" get mangled. Payment-dialog errors are reported to the contact screen instead. A bad subscription reply still counts as success. Attachments named ".jpeg" are silently ignored. Each screen should get an accurate success or failure, and retries should stop.

Today the tenant listener in NetworkTasks parses the reply inside a try block but posts NetworkTaskStatus for DashboardFragment.TAG with true no matter what. The comment there even admits that "success" only means an HTTP reply arrived. The subscription-service listener is similar. When new JSONObject(s) throws, jsonResponse stays null and is still handed to JSONParser.getSubscriptionServiceFromResponseJSONObject. The add-claim listener logs the JSONException and posts nothing, so whatever is waiting on AddClaimTaskDone never hears back. None of these screens can tell a broken reply from a good one.

For the tenant, I'll hoist the TenantModel variable out of the try block and post tenant != null. That keeps a single post site and ties success to actually having a tenant, not merely to no exception being thrown. For subscriptions, I'll post a failed NetworkTaskStatus tagged MyMaturityNotice.TAG inside the catch and return early, so nothing downstream runs on a null object. For the claim, I'll post AddClaimTaskDone with the exception message and false from the catch. I'll also check that the subscribers handle a false status sensibly.

The current-payment error path calls checkCurrentPayement() again whenever the body contains "<!DOCTYPE html>", with no bound. A server that keeps serving a login or error page would loop forever on DashboardFragment's queue. I could add a counter, but one retry is enough to ride out a stale session page. So I'll keep a static boolean, currentPayementRetried. It is set when retrying, checked before retrying, and cleared as soon as a reply parses as JSON. Because it only clears on a JSON reply, a later HTML reply after an exhausted retry won't retry again until a good reply arrives. That matches the rule "once until a JSON reply comes". It is static like fileName, so it is shared across calls. That's fine, since only one payment check should be in flight at a time.

The UpdateContactInformation request concatenates phone, mobile and workPhone straight into the query string. A "+33 6…" number has its plus read as a space, and spaces break the URL. Wrapping each value in Uri.encode fixes that and needs the android.net.Uri import. A null value probably still ends up as the text "null", as before, so that behaviour doesn't get worse.

Two smaller fixes. The payment request's onErrorResponse posts NetworkTaskDone tagged UserCoordonneesFragment.TAG, so PaymentDialog never learns of network failures. The tag should be PaymentDialog.TAG. The attachment download compares only the last three characters of the name. A ".jpeg" name gives "peg", matches neither branch, and posts no event. Adding "peg" to the image branch is the least intrusive fix. It still saves as "Attachements" + terms + ".jpg", which is fine for a JPEG. Checking full extensions would be cleaner, but it would touch the pdf branch too.

Tests should pin down a few things. The dashboard status is false when the tenant reply isn't JSON. The subscription status is false and nothing is stored on unparseable input. A repeated HTML payment reply triggers exactly one re-request, and the flag resets on a JSON reply. Encoded phone values survive a "+" and spaces. A ".jpeg" attachment posts DownloadTaskDone. On the parser side, the parsing tests are gaining a case where entries that don't bind are skipped rather than failing. That case includes a subscription reply with a non-numeric nbContract giving an empty list.